When Urdu users share their invite code, the message they send ends with a stray closing brace right after the download link. This shows up in both the standard invite message and the free-booking variant. The brace looks broken to the recipient, and it can get pulled into the link when a messaging app auto-detects URLs. Both messages should end cleanly with the download link.

In UrduMessages, formatInviteCodeMessage and formatInviteCodeFreeMessage each build the share text by concatenation. Each one appends a literal "}" after downloadLink. The brace is probably left over from a placeholder-style template such as "{downloadLink}" that was turned into concatenation without removing the closing brace. The fix is to end both return expressions at downloadLink. I'm keeping everything else as it is: the word order that puts rewardCondition before reward or limit, the parameter order callers rely on, and the comment saying the link is always the last value inserted. That comment becomes literally true again.

I'm not going to move these strings to String.format with positional arguments, even though the reordering comments hint at that. It's a bigger change than the bug needs, and it risks getting the argument order wrong. Other locale implementations of AppStrings should still be checked for the same trailing brace, though I'm only touching this file. A test should call both methods with a sample URL and assert that the result ends exactly with that URL and contains no "}". It should also confirm that inviteCode, rewardCondition, and reward or limit all still appear.